In the part of MainActivity that restores the saved order list and order times, the Gson type tokens are called type1 and type2. Nothing says which saved list each one describes. They should be renamed so each name says what it deserializes, with behavior unchanged.

Right now the restore code reads two JSON strings from sharedPreferences, "orderList" and "orderTime". It builds two TypeToken types, one for ArrayList<ItemOrder> and one for ArrayList<Integer>. It then passes them to gson.fromJson to fill callList and callListTime before calling callNumberDisplay. The names type1 and type2 don't say which is which, so a reader has to check the generic argument to be sure they aren't swapped. I'll rename them orderListType and orderTimeType so they match the JSON strings they parse.

Each variable has one declaration and one use in the fromJson calls, all in this block, so both spots need updating together. I won't change the stored keys, the types or the restore condition. A separate helper would be overkill for two locals. Since this is purely a rename, no new test is needed. It is enough to confirm that a saved order list and its times still restore into callList and callListTime after a restart.